Deleting a default value of a synonym domain that belongs to an organization or site asks the interactive user to confirm. Today the delete goes ahead whatever the user answers, even Cancel. Only OK (or Yes) should let it proceed. Any other answer should refuse the delete with a clear error, so that the default value is kept. A test should prove this for Cancel.

In MXValue's delete check, the answer to "allowdeletedefultorgsitedomain" is read and switched on. NULL means there is no answer yet, so it raises the yes/no/cancel question with "deleteDomainOrgSiteSynonymWarning". Every other answer falls to the default branch and breaks, and the comment says so: any answer lets the delete go on. That is why Cancel or No still deletes the value. I want to name OK and YES explicitly as the cases that break. The default branch should then throw an MXApplicationException with group "system" and key "noDeleteSynonymDefaults". Listing the refusals instead (NO, CANCEL) would let any unexpected value through, so making the accepting answers explicit is the safer way round. The comment needs to be rewritten to match. The message key "noDeleteSynonymDefaults" probably needs an entry in the message data, which I still have to check.

For the test in OrganizationTest, I need MAXADMIN set to interactive. I add a SYNONYMDOMAIN row for WOSTATUS, maxvalue APPR, value OAPPR, with defaults true and orgid EAGLE. I set orgid with the 11L access flag, probably so field rules don't block it, and then save. I post CANCEL for "allowdeletedefultorgsitedomain" and call delete. The test pins down that an MXApplicationException is thrown and that its error key is "noDeleteSynonymDefaults".